ScheduleNotificationManager no longer compiles against the shared libraries. The login-user holder now lives in a security context package instead of the auth one, the message helper is called differently, and the job service has renamed its lookup-by-id method. Please bring this manager in line so the module builds again and notifications keep working as before, with no change in behaviour.

Today this manager imports LoginUserHolder from the common api auth context package. It builds the license-expiry notification title and content through MessageUtils.getMessage with a language and message key. When it prepares a job update it fetches the job through iJobService.getJobById. The shared modules have been reorganised: LoginUserHolder now comes from the security context package, the message helper is now message, and the job service lookup is now getJob. The sibling managers for scheduled shutdown and battery tests get the same getJob update, and the shutdown one the same holder update, so this is one coordinated rename rather than a one-off fix. I will repoint the import and switch the three call sites to the new names, leaving arguments, keys and the null-job check with JOB_NOT_EXISTS as they are. I won't add a local wrapper to keep the old names alive, because that would hide the move and drift from the other managers.

Edge cases stay as they were. LoginUserHolder.getUserId still drives the user lookup. A missing user still returns false. A missing job still throws CustomException. It is probably worth confirming that message resolves keys and falls back the same way getMessage did, and that getJob still returns null for an unknown id rather than throwing. A test should check that the built notification carries the localized title and content, and that updating against an absent job id raises JOB_NOT_EXISTS.